While pages are being imported, the library list can end up stale. When import counts change quickly, several reloads run at the same time, and an older one can finish last and overwrite newer results. The library should always settle on the latest state.

Right now the MainViewModel factory collects `contentSource.cacheState` with `onEach { LibraryActions.reload(model) }`. `reload` returns Unit and only fires `Launcher.launch` into the model's scope. Because of that, the collector never waits, and each emission starts another independent read. When imports finish in a burst, those reads overlap. Whichever finishes last wins, and that may be one that started earlier and saw an older state.

My fix is to make `reload` return the `Job` from `Launcher.launch` and have the collector `join()` it. Reads then happen one at a time. Emissions that arrive during a read wait in the flow. They are probably coalesced if `cacheState` is a StateFlow, so one extra read picks up every change since the last one. I prefer this to cancelling the previous read, because cancelling could leave no read ever completing during a steady stream of imports.

Other callers of `reload` still compile; they just ignore the Job. A test should emit several cache states while a read is still running. It should then check that reads never overlap and that the last completed read reflects the final state.